The list parameter of saveTheoryQuestions in DatabaseHelper is called "object", which says nothing about what it holds and reads like a generic Java type. Give it a name that tells readers it is a list of theory questions, with no change in behaviour.

saveTheoryQuestions takes a List of DownloadMCQQuesTestDetailsResult named object. It loops over that list by index, pulls each element into qdobj and inserts one row per element, with no transaction. The name object hides what the list is and is easy to mix up with Object or with the qdobj loop variable. I'll rename it to questions. The only places that use it inside the method are the loop bound, object.size(), and the element access, object.get(i), so both need the new name. Everything else in the method stays as it is.

This is a local rename of a Java parameter, so callers pass arguments by position and the method signature seen by other code does not change. No other code file needs an edit. Overloads or reflection are not a concern for a parameter name. I'm leaving the known quirks as they are: repeated ContentValues puts, no transaction, and a return value that reflects only the last insert. A test should show that saving an empty list still returns 0 and that a non-empty list still inserts the same rows as before.